A workout played with the task round set to 2 should leave a single saved workout whose info holds two entries, no matter how many times its exercises trigger a save. On a plan day (type 21), the exercise info screen's next button should move to the following exercise. Both behaviours need tests so they cannot break unnoticed.

The player test already starts workouts by type with start(), sends message 17 to advance exercises, and checks status() for the finished state 5. Nothing yet checks what lands in the workout table when more than one round is played, or that the info fragment's navigation works on a plan day. A second round probably means each exercise can reach the save path more than once. Without a check, the stored info array could grow by one entry per save rather than one per round.

So I'll add a test that sets "task_round" to 2 through AppPrefs and starts workout 14. It sends 17 ten times and asserts status 5. It then opens WorkoutDbHelper, reads the first row of "workout", and asserts that its "info" JSON array has length 2. This pins the count of saved rounds, not just that a row exists. A second test starts type 21 and clicks btn_next on exerciseInfoFragment's view. It expects tv_pos_curr to read "2", which shows the button steps forward on a plan day and not only on plain workouts.